Several parameter names in the Retrofit interface do not say what they hold. getDailyClassesResource names the value sent as GroupId "classId", and the @Url parameters of getPhoneNumberCodes and simpleCall are named "string". Readers have to guess what each one carries. Rename them so each name matches its meaning, with no change in behaviour.

In getDailyClassesResource the first parameter is bound to @Query("GroupId") but is named classId. Anyone reading the call sites could take it for a class identifier when the server expects a group. getPhoneNumberCodes and simpleCall each take a full request URL through @Url in a parameter called string, which names the type and says nothing about the meaning. I'll rename them to groupId and url. The query keys, the annotations and the return types stay as they are, so the HTTP requests do not change.

Kotlin callers that pass these as named arguments, for example classId = ..., would stop compiling, so I still need to search for such uses. Positional calls are unaffected. This belongs with the same naming cleanup in the preference setters, LessonPlane and TimeTable. A test only needs to confirm that the GroupId query and the dynamic URL still reach the request unchanged.